Several Robolectric test classes each carry their own private copy of the same helpers. One copy turns a started intent into a shown activity, either as the activity or as a controller that can later close it. Another copy fakes a camera app saving a picture into the media store. ChannelsTest, MessagesTest and Activity_PhotoTest each define these slightly differently, while the shared test support class already offers a version that returns only the activity. I want one shared place for these helpers so the tests stop drifting apart and new tests can reuse them. Test behaviour must stay the same.

In ChannelsTest there is a private static show(Intent). It resolves the activity class from the intent's component name, builds it with Robolectric.buildActivity(type, intent).setup() and returns the ActivityController. Call sites that only need the screen call .get() on it. Call sites that must later leave the screen, such as the subscribe flow that calls leave(all), keep the controller. MessagesTest has a private start(Intent) doing exactly the same thing. AppTestSupport already has a public show(Intent) that does the same build but returns only the Activity, so the one piece of logic lives in three places.

The picture helper has the same problem. Activity_PhotoTest has a package-private picture(folder, name, format) that inserts a MediaStore entry, queries the DATA column for the path, creates the parent directory and writes a small BufferedImage with ImageIO. MessagesTest has a no-argument copy that hard-codes "a.jpg" in "DCIM/Camera/" as jpeg and returns the File. Activity_PhotoTest's version returns nothing, so it could not simply serve MessagesTest's callers.

My plan is to put both helpers in AppTestSupport. start(Intent) becomes the single builder that returns the controller. The existing show(Intent) then just returns start(intent).get(), so its callers see the same behaviour. picture(folder, name, format) moves in as the parameterised form and returns the File, which covers both the old void callers and the old File-returning caller. I am not keeping a no-argument overload. The call site in MessagesTest can pass "DCIM/Camera/", "a.jpg", "jpeg" explicitly, which says more than a hidden default would. I also chose not to make show return the controller and make every caller add .get(). Callers that only want the activity would then carry noise, and AppTestSupport.show is probably already used elsewhere with its Activity return type.

In ChannelsTest the work is mechanical. Each show(...).get() becomes AppTestSupport.show(...), and the two places that keep a controller for leave() use AppTestSupport.start(...). After that the private show and the imports of Intent and Robolectric are no longer used and should go. MessagesTest loses its start and picture helpers along with the media-store, AWT and ImageIO imports. Those imports move into AppTestSupport, together with ActivityController. Activity_PhotoTest's putPictures calls AppTestSupport.picture for each of its three pictures. Anything else in the project that still calls Activity_PhotoTest.picture, since it was package-private, needs a check before I delete it.

One edge case is that ImageIO.write takes the format name. Activity_PhotoTest already passes "jpeg" and "png", and the MIME type is built from the same string, so passing the format straight through stays consistent for both kinds. The helper still declares a checked exception. It now throws IOException where it used to throw Exception, and the callers are test methods that already declare throws Exception, so nothing new has to be handled.

No new test is needed, because the existing tests are the check. channelNewsWithSlidesAndFilter, the subscribe/unsubscribe flow and subChannelsOfAGroup in ChannelsTest should pass unchanged. The subscribe test matters most because it depends on the controller returned by start still working with leave(). The MessagesTest chat tests and Activity_PhotoTest's picture-based tests should also behave as before. If any of them fails, the shared helper differs from the copy it replaced.